When the app learns that a newer version is available, the red point should appear on the toolbar avatar of every main tab. Today only one tab's avatar gets it. The others stay blank, so whether a user sees the hint depends on which tab they are on. Every tab's avatar should show the red point when the update hint arrives. Tearing down one tab's avatar must not stop the others from updating.

MessageCenterManager keeps an EnumMap from Map to a single RedPointListener. addRedPointListener does a plain put, so when several views register for the same place, each registration replaces the previous one. Every main tab has its own ToolbarLeftAvatarView, and they probably register under the same Map value. That means only the last avatar registered hears notifyRedPoint, and the rest never update. Removal has a similar flaw: removeRedPointListener(map) clears the whole entry, so releasing one avatar would also drop every sibling registered under that place.

I'll change the map's values to a List of listeners. Adding appends, creating the list on first use. notifyRedPoint walks every list. I'll add a removeRedPointListener(map, listener) overload that takes out only that one listener, and switch ToolbarLeftAvatarView.release to call it with this. Keying by listener alone would lose the place grouping the map already gives, so a list per place is the smaller change. I'll keep the old single-argument removal for any other callers; they still need a look in case any of them expect per-view behaviour. Two edge cases: the same view registering twice would be notified twice, and an emptied list stays in the map, which is harmless. The test should open two tabs that both have a toolbar avatar, check that both red points start GONE, post an UpdateHintEvent, and assert that both become VISIBLE.